StoryEmbedBuilder_Factory is typed against a provider interface with the unclear name `a` (imported from `h.a.a`). It also implements that interface raw, with no type argument. The rest of the DI graph, including the Dagger component and the sibling builder factories, is moving to the standard `javax.inject.Provider`. This factory should take and expose `javax.inject.Provider` types in the same way, and declare that it provides a StoryEmbedBuilder. Otherwise the component cannot hand it its providers, and its output type stays unchecked.

Today the factory stores three providers, for Context, OEmbedManager and UnityFBConfigValuesProvider, as `a<...>` fields. It takes them in that order in both the constructor and the static `create` hook. The class header says `implements a` with no type argument, so nothing at the type level says what `get()` returns. Other factories do better: InternalLinkBuilder_Factory already wrote `a<InternalLinkBuilder>`. DaggerUnityStoryComponent is switching its provider fields to `javax.inject.Provider` and pulling in DoubleCheck and MapProviderFactory. Once that happens, passing its providers into `create` here will not compile while the parameters are still `a<...>`.

I'll swap the import to `javax.inject.Provider` and retype the fields, constructor and `create`. The class will implement `Provider<StoryEmbedBuilder>` instead of the raw interface. I could wrap the component's providers in adapters to the old `a` type, but that adds an indirection at every wiring site for no gain. The sibling factories (DiscoStoryEmbedBuilder_Factory, InternalLinkBuilder_Factory, DiscoAdBuilder_Factory) are getting the same direct retyping, so doing it here keeps them consistent. The parameter order of context, OEmbedManager, then config values stays exactly as it is. The component calls `create` positionally, and DiscoStoryEmbedBuilder_Factory documents the same order.

With the generic bound, `get()` must now return StoryEmbedBuilder itself. I need to check that its body, which probably builds from fresh `.get()` lookups on each provider, still satisfies that. Any remaining references to `h.a.a` elsewhere also need a look. Tests should check that the component compiles and wires this factory. They should also check that each `get()` call produces a new builder built from the current provider values.